CoreActivity's permission-result forwarding never reaches the shared permission requester. It also imports ConfirmListener from a package the other screens no longer use. Permission outcomes raised while an activity is in front should reach both the activity and the app-wide requester, and the listener import should match the rest of the codebase.

Right now CoreActivity.onRequestPermissionsResult calls super and then hands the result to EasyPermissions with only `this` as the receiver. Anything that asked for a permission through the app-wide requester rather than the activity never hears whether the user granted or denied it. Other launch code is moving to richer requests, such as requestPhoneAndLocationWithFlags, so that gap probably matters more now. EasyPermissions.onRequestPermissionsResult takes a varargs list of receivers. I'll pass app.permission.PermissionRequester.getInstance() next to `this` rather than re-dispatching by hand from each activity. I still need to check that PermissionRequester carries the annotations or callback interface EasyPermissions looks for. I also need to check it tolerates request codes it didn't issue.

The ConfirmListener import moves to listener.ConfirmListener, which the other dialogs and ChatNavigator now use. Usages in this file keep the same name, but their method signatures still need a check. A test should show that one permission result reaches both the activity and PermissionRequester. It should also confirm the activity's own handling is unchanged.